The call redirection service ranks messaging services with its own inline copy of the priority rule (position in the user's service order, unlisted ones last). This duplicates logic the preferences already own, so the ordering could drift from what other screens show. The ranking should come from the single preferences definition.

Right now the comparator inside sortWith looks up each mimetype with prefs.serviceOrder.indexOf and maps -1 to Int.MAX_VALUE, for both sides of every comparison. That is the same rule the preferences object appears to expose through getServicePriority, so I want the comparator to just compare the two priorities it returns. I'm not adding a new helper here, because one already lives on prefs and this file is the one that should defer to it. I still need to confirm that getServicePriority really yields Int.MAX_VALUE, or at least a value past every listed index, for unlisted mimetypes. Otherwise unlisted services would no longer sort last.

The comment above the sort stays accurate. Listed services come first in serviceOrder order, and unlisted ones tie at the lowest priority. Kotlin's sortWith is stable, so tied unlisted services keep their relative query order. A test should check three things: listed services follow the user's order, unlisted ones come after all listed ones, and two unlisted services stay in their original query order.